The settlement test for a single day's detail, grouped by business type, also checks load-more paging. It triggers a second page on the refresh layout and waits for the row count to grow. That paging check should leave the test. The test should only pin down the first page of ten rows, the total amount line and the per-tab breakdown, so it stops depending on pagination behaviour.

Right now oneDaysSettlementByBusinessTypePaged opens the day 15/12/2026 and waits until the RecyclerView adapter reports 10 items. It then asserts the top amount line shows +465000. After that it casts R.id.refreshlayout to SmartRefreshLayout, calls autoLoadMore, idles the main looper for two seconds and waits for the count to reach 12. Only then does it move on to the net store tab checks. The paging step is the only part that needs SmartRefreshLayout and java.time.Duration, and it relies on the refresh layout's animation timing under Robolectric. So I want it out, leaving the test about the day's data itself.

I'll delete the load-more call, the looper idle and the wait for 12. I'll drop the two imports that become unused and rename the method to oneDaysSettlementByBusinessType, since "Paged" no longer fits. The first-page wait for 10 rows, the amount assertion and the tab checks stay as they are. One edge case needs a look: if the later tab assertions assumed all 12 rows were loaded, they could now fail. The net store tab amounts probably come from their own view, but I should confirm that. Shadow looper and Looper are still used elsewhere in the file, so their imports stay.